If the user backs out of or closes the splash screen during its roughly two-second delay, the delayed task still fires afterwards and opens the main screen anyway. It may also keep the finished activity alive in memory. Leaving the splash screen early should cancel the pending navigation.

Right now `initData` creates a `Handler` as a local variable and posts a `splashHandler` runnable with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. `splashHandler` is an inner class, so the queued runnable holds the activity until it runs. It also runs after the activity is destroyed, and it probably starts `MainActivity` at that point even though the user already left.

I'll promote the handler to a field, `mHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message, so the posted runnable doesn't have to be tracked on its own. A null check covers the case where the activity is destroyed before `initData` has run. I could make the runnable a static class with a weak reference, but that only stops the leak and still navigates. Cancelling the post fixes both problems. A test should finish the activity before the delay ends and check that no main-activity intent is ever started.